The home shell model contract is named HomeShellModel. Other model contracts use an "I" marker in their names, and this one does not. That makes it easy to mistake for a concrete model. Rename the interface to follow the contract naming convention, keeping behaviour unchanged for HomePagePresenter and ShowPublisher.

HomePagePresenter keeps a field typed as the HomeShellModel interface from model.contract.home and fills it with a ShowPublisher built from the Context. ShowPublisher implements that interface together with RequestManager.ResponseCallback. The interface covers the home shell and post requests, such as checkNewActivity, versions, guide, tags and publishing. Its bare "Model" name reads like an implementation class. I'm renaming the interface itself, to HomeShellIModel, instead of adding an alias or a wrapper interface. An extra type would leave two names for one contract.

The rename is purely mechanical. The interface's declaration moves, and every reference has to follow: the import and field type in HomePagePresenter, and the import and implements clause in ShowPublisher. Other importers probably exist and still need a search, because any that are missed will fail to compile. No method signatures change. A compiling build is the main check, plus confirming that HomePagePresenter still gets a working ShowPublisher through the renamed type.